When the course list's filter sheet opens, the listener that tints the filter icon and clears the initial-load flag goes through a cached-view lookup keyed by ViewIds and a setInitialLoadDone setter. CoursesFragment now exposes initialLoadDone as a public property, and the listener needs to keep tinting the icon and resetting the flag under that arrangement.

Right now FilterDialogShowListener calls fragment.setInitialLoadDone(false) when both pendingFilterIds and pendingCategoryIds are empty. It then casts fragment.findCachedViewById(ViewIds.iv_filter) to ImageView and tints it with colorPrimary. CoursesFragment now exposes initialLoadDone, the pending and selected id sets, and other fields as plain public vars. The dismiss listener is also switching to requireView().findViewById with R.id, so this listener should follow the same pattern. That means I assign fragment.initialLoadDone directly, look up iv_filter with requireView().findViewById<ImageView>(R.id.iv_filter), and drop the app.ViewIds import.

I could have used the iv_filter extension property defined for fragment_courses_tab. A direct R.id lookup keeps this listener consistent with the dismiss listener. The edge case is timing: requireView() throws if the fragment has no view. The dialog only shows while the fragment is on screen, so this should hold. A test should open the filter sheet with no pending ids and check two things: the icon is tinted colorPrimary and initialLoadDone becomes false. With pending ids present, initialLoadDone should stay untouched.